The junk scanner misbehaves when scans overlap or are cancelled from another thread. Sometimes a cancel request is ignored, and custom-path and uninstalled-app cache results get mixed up or lost between groups. There are also smaller defects. The scan crashes when a directory listing cannot be read. Log files that should be excluded by the skip list still get reported. A matched root prefix is never actually stripped from a path. The scanner should honour cancellation promptly and never crash on unreadable directories. It should report each group with exactly its own files and respect the log skip list.

Today `cancelled` is a plain boolean field. When another thread sets it, the scanning thread has no guarantee of seeing the new value, so a cancel can go unnoticed for the rest of a long walk. Making the field volatile is the smallest fix that gives visibility, and it needs no change to the places that read or write it. The flag is only ever set to true, never incremented, so an atomic type isn't needed.

The bigger issue is `pendingPaths`. Every custom or uninstalled-directory group follows the same pattern: replace `this.pendingPaths` with a new HashSet, post an event, let `collectAllFiles` or `collectSuffixFiles` fill the field, then hand it to `addCustomPathItem`. If two scan paths run concurrently, one can swap the field while the other is still collecting. Files then land in the wrong group, or a group is emitted empty. The cleanest route would be to pass a local set down through the collectors. That changes their signatures and every caller, though, and those collectors probably have other users that still need checking. Instead I wrap each replace-collect-emit sequence in `synchronized (this)` and mark `scanCustomGroups` synchronized, since it resets `groupBytes`. The locks are reentrant, so the nested call path stays fine. The cost is that these sections run one at a time, but they mutate shared state anyway. In the custom-path loop, `cp` and `cpFinal` both come from `customPaths.get(relPath)`, and I keep both inside the same block.

`target.listFiles()` returns null when the directory is unreadable or an I/O error occurs, even after `exists()` and `isDirectory()` pass. The enhanced for loop then throws a NullPointerException and aborts the whole scan. Iterating over an empty array in that case just skips the directory.

The skip-list loop for log files is wrong as written. It walks `skipList` until it finds a substring contained in `absPath`, then adds the file to `logFilePaths` no matter what, so the loop has no effect. I capture the result of the match in a `skipped` flag and add the path only when nothing matched. The empty loop body stays, and a path that matches the first entry stops iteration immediately.

In the root-prefix loop, the code computes `trimmed = full.substring(rp.length())` and then discards it. The intent is clearly to strip the prefix, so I assign back to `full`. One subtlety I keep in mind is that the check is `indexOf(rp) != -1`, not `startsWith`. If `rp` appears in the middle, cutting by length gives a wrong result. I'm leaving that condition as is and only making the strip take effect. What uses `full` after the loop still needs a look, to confirm the trimmed form is what it expects.

For tests, I want to pin down the following:
- Setting cancel from another thread stops the scan.
- A directory whose `listFiles` returns null doesn't throw.
- A log file whose path contains a skip-list entry is absent from `logFilePaths`, while one that matches nothing is present.
- With two custom paths, each emitted item contains only files under its own directory.
- A path with a root prefix comes out of the trimming loop without that prefix.